The verification-code countdown on a button keeps running after the button leaves the screen. For example, when the user navigates away mid-countdown, the timer keeps ticking and updating a view that is gone. It holds that view alive until the countdown ends. When the view detaches, the countdown should stop and the button should return to its original text and enabled state.

Right now `timers()` disables the TextView and starts an anonymous `CountDownTimer` that nothing holds onto. Every tick it writes the remaining seconds into the view, and `onFinish` restores the saved `mText` and re-enables the view. With no reference kept, nobody can cancel the timer. If the screen goes away, the timer runs to `TOTAL` and keeps the TextView, and probably its Context, reachable until then.

I'll store the timer in a field and cancel it when the view detaches from the window. I'll register an `OnAttachStateChangeListener` in the constructor. Callers then get this behaviour without having to remember a `cancel()` call from `onDestroy`. On detach, if a timer is running I cancel it, null the field, and restore the text and enabled state, so a re-attached view is not left disabled. `onFinish` also nulls the field, so a later detach does nothing. A test should check three things: detaching during the countdown stops further ticks and restores the original text and enabled state; detaching after `onFinish` changes nothing; a normal full countdown still ends enabled with the original text.